RootActivity records whether the app is in the foreground by calling a Java-style setter on the MilleniumDS singleton. MilleniumDS is moving to Kotlin-style property access, so the activity needs to assign the foreground flag as a property. Behaviour must stay the same: foreground on start and resume, background on stop.

Right now RootActivity calls MilleniumDS.instance.setAppInForeground(1) in onStart and onResume, and setAppInForeground(0) in onStop. The data source is probably being converted, or has been converted, so that appInForeground is a plain Kotlin property. Calls written as explicit setters then read oddly, and they may stop compiling if nothing named setAppInForeground is left. I'll switch these three sites to property assignment with the same integer values, 1 and 0. I won't change the type to a Boolean here, because that would change the API that other callers depend on.

The lifecycle order stays exactly as it is: the flag is set before navigatorHolder.setNavigator in onResume, and onStop still clears it. I still need to check the project for other setAppInForeground or getAppInForeground callers that have to move as well. A small test should confirm that the flag reads 1 after onStart or onResume and 0 after onStop.